The preparers decide whether to regenerate the logger config and the workers' liquid config by building each file path inline from the assets path, directory constant and file name. Each path should be defined once per preparer, so the existence check always looks at the same file that gets written.

Today ModelPreparer checks for the logger file by joining assetsPath, Constants.configDir and Constants.loggerFile. It checks for the liquid config by joining assetsPath, Constants.cacheDir and Constants.liquidConfigFile. If the file exists, the matching ready flag is set at once. If it is missing, LoggerConfigTask or WorkersConfigTask generates it. TtsFilesPreparer repeats the same concatenation for its logger file. Keeping the same string assembly in several places means a change to a directory or name can leave a check pointing at a different file than the one the task writes.

I will build each path once per preparer. The existence checks will read loggerFile and liquidConfigFile in ModelPreparer, and loggerPath in TtsFilesPreparer. I still need to confirm that the code writing the files inside the task callbacks uses these same values. The liquid config sits in the cache directory, which may not exist yet, so creating that directory must still happen before the write. A test should cover two cases. When the file already exists, the flag is set with no task run. When it is missing, the task writes to exactly the path that was checked.